The open-account presenter's public methods have been renamed across the project, and the real-name authentication screen still calls the old names: requestAreaList, requestAdultAge, bindRealNameTips, submitRealNameInfo, checkInput, checkBirth, checkIdType, checkArea and checkUpload. The screen no longer builds against the presenter. I want it moved onto the current presenter API with no change in behaviour. Loading areas, fetching the adult-age rules when a country is picked, the field-by-field validation order, the name hint and the submit flow should all work exactly as they do today.

Today the activity drives everything through the presenter. In setup it asks for the area list and binds the real-name tip view to the name field. When a default area resolves, when an area event arrives, or when the birth-date check finds no adult-age data yet, it asks for that area's adult-age rules by code. The submit handler checks fields in a fixed order and stops at the first failure: name, birth date, ID type, ID number, country, then the front and back photos. The address-proof and selfie uploads are checked only when presenter.adultAge says they are required. After that it stores the entered details on the user and routes to the account info page. The upload-page shortcut fetches the area list again when no area is selected yet.

The need is mechanical. The presenter's method names changed, and LogoffInfoValidActivity is already moving onto the same names, so this screen has to follow. The mapping I am using: requestAreaList becomes loadIdentity, and requestAdultAge becomes checkIdentity. bindRealNameTips becomes bindErrorHint, and submitRealNameInfo becomes submitIdentity. For the checks, checkBirth becomes checkText, checkIdType becomes checkCertificate and checkArea becomes checkCountry. The argument lists stay as they are. The presenter.adultAge field keeps its name, so the reads of getAdultAge, isProvideAddrProof and isProvideSelfieWithID stay untouched.

The trap is checkInput. The old checkInput(boolean, TextView) for the name and ID number is now checkNameOrDocument. Meanwhile checkInput is now the name of the upload check that used to be checkUpload, taking a layout and a path. In the logoff screen it likewise replaces checkImage. A find-and-replace in the wrong order would turn the name check into an upload check, or the reverse. So I rename the old checkInput calls first, then the checkUpload calls. The two signatures differ in argument types, so a leftover stale call would probably fail to compile rather than quietly overload. I still want to confirm the presenter has no extra checkInput overload that would accept the wrong call.

I could also rename local things for consistency, such as the tip view or the adult-age field access. I keep this to call sites only. The presenter is the thing that changed, and widening the edit would make it harder to confirm that behaviour is unchanged. Comments like "请选择" stripping and the validation labels stay as they are.

Other places still need a look. Anything else that calls these presenter methods must be updated the same way, as must any contract interface this activity implements under the old nested names. The logoff screen now implements OpenAccountContract.AccountContract.AdultAgeView rather than OpenAccountContract.AdultAge.AdultAgeView, so this activity's implements clause may need the same treatment. I'll check whether it implements any of those views.

For testing, I want to pin down that the submit handler still stops at the first invalid field, in the same order. The name and ID-number checks must still use the true and false flags respectively, and each upload check must get its own layout and path. Picking an area, through the default path or the event, must still trigger the adult-age fetch with that area's code. With no area selected, tapping the upload shortcut must reload the area list instead of opening the browser.